While a tray shape is dragged it keeps its small tray size and sits right under the finger, so the player can't see where it will land. It should take the board's cell size over the board and stand one cell above the finger. The scripted classic-game play-through must still place its three moves on the board's top row.

The play-through in ClassicGamePlay drags each of the three tray slots (next1, next2, next3) from the slot's centre to a point near the board's top-left corner. The x position steps by 40 per move, and the y position is board.getTop() + 20. That works today because the shape is drawn where the finger is. Once the dragged shape is drawn one cell above the finger, releasing at +20 puts the shape above the board's edge, and the move probably won't land. So I move the release point down to board.getTop() + 80, about one cell lower, so the shape still lands on the top row. I leave the x offsets alone, and I update the comment to say why the finger sits lower.

The risk is that one cell is not a fixed distance. If the board's cell size changes with screen size, +80 might land the shape on the wrong row. The per-move printout of board cells taken and tray tiles should show that. The new test, aDraggedShapeTakesTheBoardsCellSize, covers the sizing. Over the board, the dragged cell's width must match board width divided by board size. Dropped back over the tray, it must return to its tray width.